When the lecture service answers with an empty list, either for the upcoming lecture or for the member's registration check, the dashboard reads a first element that is not there instead of falling back to the past lectures. A 500 answer carrying a message should show that message and end the loading spinner. Turning the device should keep the upcoming-lecture card, the action bar and an open entry pass with its seat barcode, and the old screen should not stay subscribed to events. These paths need to work and to be covered by tests in the upcoming-lecture suite.

Today the registration-status observer in DashboardActivity calls hideProgress and then reads result.get(0).getDisplayName() on any non-null result. It relies on the comment's promise that a non-null result is never empty. The upcoming-events observer likewise checks result.get(0).getMessage() once it has a non-null list. An empty JSON array is a plausible answer from the service, and in both places it probably throws instead of reaching the home screen. The fix in the activity guards both reads with isEmpty checks. An empty registration result then joins the lectures.size()==0 branch that calls HomeNavigator.showHome, and the observer's doc comment is updated to say so. In this suite I need tests that pin that behaviour down from the user's side.

The first new test covers the three answers in sequence. With fetchUpcomingLecture answering "[]" after logIn, I expect EventListFragment. I expect the same after checkUserReg answers "[]" and the dashboard is opened. Then a 500 from fetchUpcomingLecture whose body carries a message must surface that exact text in a dialog, with no LoadingProgressDialog left showing. I close the screens between steps so each launch starts fresh. The loading() helper in AppTestBase makes the spinner check readable, and the base class's own dashboard wait now uses it too.

Rotation is the other gap. Robolectric's ActivityController.recreate() saves state, destroys the activity and builds a new one, so a turn() helper in the base class wraps that for activities the test launched. After turning the home dashboard, the old instance must no longer be registered on the default EventBus. The new one must again show UpcomingEventFragment with "Designing for Failure" and have a support action bar. For the entry pass, I extend the existing barcode test rather than writing a second one. The same setup already registers, opens the pass and decodes "1", so after turning I only check that BarcodeFragment is shown again with the title and seat "1". The system has to rebuild it from saved state, not from a fresh network call.

The companion suites for past lectures and for feedback and suggestions get similar empty, error and leave-before-answer cases, using settle() for delayed answers. Those need their own attention elsewhere.